The single-bokeh slider bar decides when to show, hide and refresh itself, and when to follow faces, by checking whether the current mode is the raw number 18. Nothing in the class says what 18 means, so a reader has to work it out from the class name and comments. Any later renumbering of modes could also silently break it. The checks should refer to the single-bokeh mode by its named identity, so the intent is clear and the slider's behaviour stays the same: visible, face-tracking and refreshed only in single-bokeh mode.

Today SingleBokehSliderBar calls SettingsHelper.isCurrentMode(18) in four places. On entering idle it hides the slider unless the mode is 18 and the display is not CLI. When leaving CameraModeSwitch.MODE_CREATE_CAPTURE_SESSION_KEY it registers or unregisters the sub-FSM face listeners. When leaving MODE_WAIT_LOADING_KEY it calls updateSlider(). When entering SINGLE_SHOT_KEY it copies the level into the single-shot bundle. Every one of these uses the literal 18, and one comment says "mode 18". The number carries the meaning "single bokeh" only by convention.

My plan is to swap each literal for SettingsManager.MODE_SINGLE_BOKEH and reword the comment to name that mode. The constant probably already lives in SettingsManager, because no other file is part of this change. I still need to confirm that it exists, that it equals 18, and that this class imports SettingsManager. If the value differs, this would be a behaviour change rather than a rename, so that check matters. I prefer the existing shared constant over a private constant in this class. A local copy would just be one more place to keep in sync with the real mode table. I won't change the conditions themselves: the CLI check, the branch structure, and the true/false passed to registerSubFsmListeners stay exactly as they are.

Because behaviour should be identical, a test should check that the slider's reactions are unchanged. In single-bokeh mode, entering idle should animate the slider in, leaving capture-session creation should register the face listeners, and leaving wait-loading should refresh the slider. In any other mode, or on the CLI display, the slider should hide, and in any other mode the listeners should be detached. A simple assertion that MODE_SINGLE_BOKEH equals 18 would also catch a mismatch.